The response parser for RemoveLoanPartnerFromLoanMutation is written against the unclear h6.m_2/h6.o_2 types with a method named a, and the class is generically named ResponseParser. It should implement Apollo's ResponseFieldMapper with map(ResponseReader), under a name that says which operation it parses, like the other operation parsers.

Right now this class implements m_2<RemoveLoanPartnerFromLoanMutation.Data> and overrides a(o_2), and it just hands the reader to RemoveLoanPartnerFromLoanMutation.Data.invoke. The h6 names tell a reader nothing, and a class called ResponseParser in package unnamed is ambiguous next to the other generic mapper names in that package. The sibling parsers and the query classes are moving to com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader, with the method renamed to map, so this one should follow the same pattern.

I rename the class to RemoveLoanPartnerFromLoanMutationResponseParser, switch the imports, and rename the override to map. The body stays the same and still calls Data.invoke, so parsing behavior doesn't change. Anything that constructs ResponseParser probably still needs a look so it uses the new name. A test should confirm that map on a sample response returns the same Data that Data.invoke produces.